On the home page's equipment-management menu, the first entry (menu index "1") does nothing when tapped. That entry should let a user register a new device by opening the equipment edit screen in add mode. Only users whose device post allows it should get in. Everyone else should be told they have no permission and stay where they are.

In MainFragment's menu click handling, the "equipment_manage" branch has an empty body for menuIndex "1". Index "2" already opens EquipmentActivity through intent.setClass. So tapping the first entry leaves the shared intent without a target, and nothing useful happens. I'll fill that branch in the same way as its siblings. It sets the intent to EquipmentEditActivity and adds the extra "type" = "add", so the edit screen knows it is creating a device and not editing one. That means importing EquipmentEditActivity, and I still need to check that it reads "type" under that exact key.

Adding equipment should be restricted, so before building the intent I check SharedPreferencesManager.getString("device_postid"). If that is anything other than "1", I show AppContext.showToast("没有权限") and return early, so no activity starts. I compare as "1".equals(...) so a missing value counts as no permission and does not throw. A test should pin both paths. With the value "1", the started intent targets EquipmentEditActivity and carries type=add. With any other value or none, the toast appears and no activity is launched.